The USB status lookup sometimes reports the wrong peripheral name. If a device's product id also appears inside the name of an earlier product from the same vendor, that earlier entry is returned. Status responses should name the exact vendor and product the id refers to, and a regression test should catch this.

The route test for get_usb_status writes a small usb.ids fixture with the Linux Foundation root hubs, sets 1d6b:0002, and checks the manufacturer and peripheral. That fixture cannot catch the problem. UsbAnalyse matches product lines with line.contains(pid) and vendors with line.contains(vid), so any line that merely contains the id wins. For example, "\t002a  LaserJet P1102" contains "1102" and comes before the real 1102 entry. I am changing UsbAnalyse to match the tab-plus-pid prefix for products and the vid prefix for vendors. The existing fixture passes with or without that fix, so the test needs data that separates the two behaviours.

I am switching the fixture to HP, Inc with 002a LaserJet P1102 listed before 1102 PhotoSmart 240 series, and querying 03f0:1102. Under substring matching the LaserJet line is hit first, and its name is read as if the id sat at the line's start. The assertion pins "HP, Inc/PhotoSmart 240 series/true". One caveat: the fixture is written only when no usb.ids already exists. If a real database is present, the test probably depends on it containing these HP entries, which still needs a look.